The charset picker bottom sheet doesn't build, and where its logic can be followed, the charset mode is broken. Its onStart for charset picking never calls the parent's onStart, so the sheet is dismissed as it shows. The class also depends on types that don't resolve: the task-filter mode's choice source, filter handler and binding, a custom bottom sheet base class and dialog, and a few helpers. I want the charset picker to compile against real classes, open expanded and stay open. The unfinished task-filter mode should be set aside until its pieces exist.

CharsetPickerSheet has two modes chosen by constructor. Mode 0 takes a plain list of charset names and the current charset. Mode 1 takes two ChoiceSource values and a TaskFilterHandler, and parks the handler in binding. The sheet extends BottomSheetFragment. onCreateDialog casts the parent's dialog to AppBottomSheetDialog, inflates either SheetEncodingBinding or SheetTaskFilterBinding, and takes the behavior from the content's parent. onResume then calls behavior?.P(3); the name P is unclear, but with 3 it reads as setting the expanded state. The mode-1 pieces, ChoiceSource, TaskFilterHandler and SheetTaskFilterBinding, don't resolve anywhere, and I find nothing that constructs mode 1. That alone keeps the file from compiling.

The runtime problem is in onStart. For mode 0 it sets shouldExpand and calls expandBottomSheet instead of super.onStart(). A dialog fragment relies on its onStart to show the dialog, so skipping it makes the sheet dismiss as it shows. Mode 0 gets its expansion a second time anyway: onResume sets state 3 on the behavior for both modes. So onStart only needs to call super.onStart() in every case. I'll leave a short comment saying why the forced expansion was dropped, so no one puts it back.

For the base class I'm moving to the library's BottomSheetDialogFragment and casting its dialog to BottomSheetDialog, which is what that fragment returns. A custom fragment and dialog would only wrap the same behaviour. setContentView must still come before BottomSheetBehavior.from(binding.root.parent as View), because the parent only exists once the content is attached; that ordering stays. The behavior call becomes setState(3) on the real BottomSheetBehavior. It stays null-safe, since onResume could in principle run before onCreateDialog assigns behavior. The recycler setup goes through ApiServiceFactory.setupLayoutManager(1, list) instead of RecyclerViewHelper.applyLayout. I still need to check that this helper really sets the same vertical layout manager. The DispatchingCallback code becomes the literal 15, which CODE_FIFTEEN plainly named.

For mode 1 I could try to fill in the missing types, but there's no evidence of their shape and no caller to satisfy. Instead I'm moving the constructor and the mode-1 dialog branch, unchanged, into a separate unbuilt holding file. They can come back once their classes exist. MultiItemAdapter needs the same treatment for kinds 1 and 2, the search records and the task filter. Their holders don't exist either, kind 1's row binding is another class than the built AppItemBinding, and its kind-0 branch needs EncodingItemHolder and EncodingItemBinding in place of the upload ones. The class comment will point to where mode 1 waits.

The else branch of onCreateDialog can't just disappear: the when must still return a Dialog. Since the mode-1 constructor is gone, only mode 0 can be built, so any other mode is a programming error. Throwing IllegalArgumentException with a message naming the mode makes a stray path fail loudly instead of returning half a dialog. onResume keeps both arms setting the same state, which is harmless.

A test should show the sheet in mode 0 through a fragment manager and check three things. The dialog is still showing after onStart and onResume. The behavior's state is expanded. The list holds the given charsets, with the current one marked as selected. A second check should confirm that onCreateDialog with a mode other than 0 throws IllegalArgumentException, although that probably needs reflection or a test-only path, since no public constructor sets another mode now.